GenericMarshallingHttpClient has naming slips that make it harder to read and search. The private helper that executes a request and unmarshals the response is spelled "executeAnUnmarshal". The setter for the multi-host proxy configuration names its parameter multiProxyHostConfig, while the field is multiHostProxyConfig. Names should say what they mean and match each other, with no change in behaviour.

The private helper runs a request on the client chosen for its host, unmarshals the body and always releases the connection. It is named executeAnUnmarshal, which looks like a typo for "and". The GET path calls it, and so does the method that marshals a body and throws "Internal JAXB Exception" on failure. I am renaming it to executeAndUnmarshal. Because it is private, only those two call sites in this class need updating. No external caller can break, so a straight rename is enough and I need no deprecated alias.

In setMultiHostProxyConfig, the parameter multiProxyHostConfig swaps two words compared with the field multiHostProxyConfig. The Javadoc repeats the swapped name in its summary and in its @param tag. I am renaming the parameter and fixing both Javadoc mentions so that they match the field. The body keeps using this.multiHostProxyConfig, so the assignment stays correct. The synchronized clear of multiHostHttpClients stays as it is.

Since this is pure renaming, existing tests of the GET and marshalled-request paths, and of changing the proxy config, should pass unchanged. There is no new behaviour that needs a new test. The same clean-up of misleading parameter names is happening in the other classes too.